The spectral denoiser is hard to read and review. The 250 Hz voice-enhance filter is named as if it were a high-pass, though it is a peaking cut. The header comment names a holder field that the code does not use. Some literals and casts hide what the numbers mean. The state fields of the per-slice apply step also carry names that say nothing about their role. I want names and comments to match what the code really does, with no change to the audio output, so that future edits to the denoise and enhance chain are less error-prone.

Today, when `enhance` is above zero, `renderAudio` builds two `EqFilters.peaking` filters. One is a -3×enhance cut at 250 Hz, named `hp`. The other is a presence lift at 3.5 kHz. `hp` is passed through `SliceApplyFunction` and both `processSample` call sites. Inside `processSample` it runs first on each channel, using index 0 for left and 1 for right. The name suggests a high-pass, and the comment a few lines above already calls it a cut. So the name is the thing that misleads. I am renaming it to `lowMidCut` everywhere it appears: the local variable, the `processSample` parameter, and the three places it is passed on.

The file header says the chain state is shared through the holders' `b` fields. Every access in the file goes through `.element`, for example `env.element`, `blockCount.element` and `gatedSum.element`. So the comment is simply wrong, and it should say `element`. `SliceApplyFunction` has the same problem in a worse form. Its fields are called `sampleA`, `sumB`, `cursorA`, `target` and so on. I am renaming them to match the names `renderAudio` uses, with `envelope` for its `env`: `voiceEnhance`, `presence`, `lowMidCut`, `envelope`, `attackCoeff`, `releaseCoeff`, `ratio`, `blockSum` and the rest. The constructor keeps its parameter order, and its doc comment about that order is updated to the new names. Its invoke body probably reads those fields to call `processSample`, so that body still needs a look to make sure every reference follows the rename.

`gainSmoothing` is computed from a bare 512, while the comment above it calls the result a per-hop value. I am writing it as `-HOP / 3840.0`, so the link to the hop size lives in the code. If I read the comment's 512 as the hop size, the value stays the same, but I will confirm that `HOP` really equals 512. The division stays in floating point either way, because 3840.0 is a double.

A few casts add nothing. The `(double)` on `profileHops` is not needed, because the compound division into a double array element already promotes. In the two `Math.min` calls, `frames - fed` and `frames - consumed` are long, so `BUFFER_SIZE` and `HOP` widen on their own and the long overload is still chosen. Adding 2400 to a `LongRef` field through `+=` needs no cast either. Each removal keeps the same overload and the same arithmetic, so the results do not change. The `(int)` casts on the `Math.min` results stay, because `read` takes an int.

I am not moving logic around or merging the two `processSample` call sites. The short-read and silence-padding loop, the left-then-right channel indexing, and the order of the 250 Hz band before the presence band all stay as they are. The filter-ordering comment inside `processSample` still holds. The only edge case that matters is the constant swap. If `HOP` were not 512, `gainSmoothing` would change quietly, and the checks below would catch that.

For tests, I want a fixed stereo input rendered with `enhance` at zero and above zero, and `denoise` at zero and above zero. The samples reaching the sink and the returned gain should match what the current code produces, bit for bit. A short or empty reader should still be padded out to exactly `frames` samples. It is also worth a small check that `gainSmoothing` still works out to about 0.875.